When a sheep's purebred record is upgraded from the older DefaultPurebredData_v2 format, its trait rows are thrown away. The record comes up with the current blank trait table. The old 9 trait rows should carry over as the first rows of the 17, so upgrading loses no user data.

Right now convertFromPrevious casts the argument to DefaultPurebredData_v2. It copies the registration number, distinguished dam flag, blood-typed flag and percentage. It then calls old.getTraits() and drops the result, so m_traits keeps whatever default the new record started with. The Javadoc even says this. The cause is simply that the returned array is never stored.

Assigning the whole returned array to m_traits would shrink the table to the old row count. Code that expects 17 rows would then break, though the editor page takes its row count from the traits it is given. I copy row by row instead, over traits.length, into the existing m_traits, so rows past the old count stay as they were. This assumes the old record never has more than 17 rows; probably it has 9, as the comment will say. Each new row holds a reference to the old row array. I should check whether getTraits in the v2 class hands back a copy. A test should convert a v2 record with known traits and check that the first rows match, that m_traits still has 17 rows, and that the remaining rows are unchanged.